The standard group list misbehaves in two ways. First, a group with more items than the visible limit only loses its last item. With a limit of 3 and 5 items, 4 are shown, so the cap does nothing useful. Each group should show at most maxVisibleCount items, and the expand control should reveal the rest. Second, after scrolling, tapping a group's expand control can open the list using a stale position from an earlier group that used that row, even though the name passed along is correct. Both should reflect the group currently shown.

In getView, the expandView click listener is attached only inside the branch that inflates a new row, and it captures the position from that moment. When a row is recycled, the holder comes from convertView.getTag() and the listener is never refreshed. The tag, on the other hand, is reset with getName(position) on every bind. So openStandardList gets the current group's name but an old position. The truncation logic sets lastIndex to list.size() - 1, which just drops the final element. It never relates the visible count to maxVisibleCount.

For the listener, I could make openStandardList read everything from the view tag. It is simpler to move the listener assignment out of the inflation branch so it is set on every bind, next to setTag. It then captures the position being bound. Creating a small listener per bind is cheap enough for this adapter. For truncation, I set the end index to maxVisibleCount. This sits inside the list.size() > maxVisibleCount check, so subList(0, maxVisibleCount) is always in range. I also update the comments, including the Chinese one, to describe keeping the first maxVisibleCount items. subList still returns a view, so the map entry is not shortened, and a missing "standardItemList" would still throw as before.

Tests should check three things. A group with 5 items and a limit of 3 shows exactly 3 with expandView visible. A group at or under the limit shows everything with expandView gone. Tapping expand on a recycled row passes the bound position and name together.